Several names in the photo-editing screens give no hint of what they hold. A public static float in MainActivity called s_ssbb is read by EditNameTag and EditCropFix to size the print preview. A method called ImageGOGO builds the print image. There are also a string called rrr, a holder variable called hider and a field called m_sharpen15. Anyone reading or changing the preview-sizing or print code has to work out each of these again. I want them to carry descriptive names, with no change to what the app does.

MainActivity works out s_ssbb once, as the display width divided by 6.0 and multiplied by 3.9532. EditNameTag uses it as the preview height in horizontal mode and as the width in vertical mode. EditCropFix uses it as the width for portrait bitmaps and as the height for landscape ones. In every case it is the short side of the print area at screen scale, so I am calling it s_printShortSide. Both EditNameTag and EditCropFix have a private ImageGOGO that recycles m_bitmap and produces the output image, so makePrintImage fits both. In the name-tag drawable loop, rrr is a "0" that gets cleared when i+1 reaches 10, so zeroPad describes it. In MainActivity's album header, hider is just a misspelled HeaderHolder, so it becomes header. In EditSetting, m_sharpen15 is the 0.04 gain added per step in sharpenGo, so it becomes m_sharpenStep.

This is a rename only. I am not wrapping s_printShortSide in a getter or reworking how it is computed, because that would change things beyond names. The drawable names built with zeroPad must come out as exactly the same strings as before. That loop's behaviour at i+1 == 10, which its comment describes, still needs its own look, separately from this rename.

Every reference has to move with the names. That includes the static field reads in both activities and the onClick case in EditCropFix. The call sites of ImageGOGO inside EditNameTag probably need updating too, so I will search for them. The project compiling cleanly is the main check. A test should confirm that the preview layout sizes, the resolved drawable IDs and the sharpen centre weight are identical to before.